The like-tap handler in the general search results uses an if statement with an empty body and puts the real work in its else branch. This reads awkwardly and invites mistakes. It should be rewritten as a single condition guarding the update, with exactly the same behaviour as today.

Right now the click handler checks whether the post has 0 likes while already liked, or whether getLoginUser() returns an empty string. If either holds, it does nothing in that branch. Otherwise it writes the new liked state to the database and moves the count by -1 or +1. The empty true branch is pure noise. I'm negating the whole compound condition and dropping the else. That keeps the grouping exact: it becomes not (zero-and-liked or no user), not some De Morgan expansion where a misplaced parenthesis could change behaviour. The listener notification after the block stays outside it, so it still fires in both cases.

The same empty-if pattern appears in the read list adapter, and PostDetailsActivity should reuse its existing isCountMoved flag. The `== true` comparisons in PostDetailsActivity and NutritionNewsAdapter should go at the same time. A test should pin down three cases. With 0 likes and liked, the count stays 0. With no logged-in user, the count is unchanged. Otherwise it moves by one, and the listener is notified every time.